Several places build NavigationEvent objects and request codes from bare numbers such as 2, 0, 800 and 101. Readers can't tell what these mean, and a typo would route navigation wrongly. The code should say what each event means, such as "invitation sent" or "go to game", so the intent is readable and consistent across the callers.

In this view holder, both invite paths post a NavigationEvent built with the literal 2 after the server reports InvitationStatus as true. The button path passes true as the flag and the other path passes false. Then each sets the user name and the session id. The 2 evidently means "invitation sent", but nothing at the call site says so, and the invite adapter repeats the same literal. I'm replacing it with a named constant, NavigationEvent.INVITATION_SENT. It sits on the event class, next to GO_TO_GAME, which replaces the 0 used when an invitation is accepted. The subscriber and the callers can then share one definition.

The constant has to keep the value 2. Otherwise whatever switches on the event type would silently change behaviour. That subscriber still needs a look to confirm it matches on the same value. The true/false flag stays as it is. A test should check that a successful invitation still posts an event with the sent type, the correct flag for each path, the user name and the session id.